In the movies list fragment, the jump back to the first item still uses unclear short names: `g0` for scrolling and `RecyclerView.y` for the layout-state argument. Other fragments have moved to the readable RecyclerView names. This code should match them, so the jump-to-top logic is easy to read and maintain.

When the fragment jumps back to the top, the code sets `focusScrollStrategy` to `FOCUS_SCROLL_ALIGNED` and calls `g0(0)` on the grid. It then registers a one-shot listener through `lm.b1`. The listener's callback takes a `RecyclerView.y` and posts a `TransitionRunnable` to the main looper. The two short names obscure what happens: `g0` is the scroll-to-position call, and `y` is the layout state. I am switching them to `scrollToPosition(0)` and `RecyclerView.State`. This matches the same jump in the favorites list, series list and live player fragments, and the listener signatures in `ScrollFocusListener` and `MusicArtistsFragment`.

Behaviour should stay the same: scroll to item 0 with the aligned strategy, then restore focus through the posted runnable once layout completes. I am leaving `lm.b1` and `BaseGridView.c_2` alone for now. Since `FavoriteMoviesListFragment` already uses `OnLayoutCompletedListener`, they probably need the same renaming later. A check should confirm that pressing back still scrolls to the first item and that focus lands there only once.